The GPS location manager checks location permissions through a `PermissionChecker` helper imported from a package called `unnamed`. It is unclear what that helper is, and it ties this class to a dependency we would rather not carry. I want the permission checks in start, stop and the other location-request path to use the standard AndroidX permission check. The behaviour must stay the same: if either fine or coarse location is granted, the call proceeds. If neither is granted, it returns quietly. This keeps the class on well-known library APIs.

Three places in `GPSLocationManager` guard location work with the same condition. `start()`, `stop()` and a third method further down each check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against `mContext.get()`. Each returns early only when both checks come back as something other than `PackageManager.PERMISSION_GRANTED`. All three call `PermissionChecker.checkPermission` from the `unnamed` import. It is unclear what that class does beyond returning a permission state, and the only thing this class needs from it is that state.

`ContextCompat.checkSelfPermission` from androidx.core gives exactly that: a grant state for a context and a permission string. It is the conventional call for this job. I swap the import and the six call sites one for one and keep each condition unchanged. Every comparison stays `!= PERMISSION_GRANTED`, so any non-granted result still counts as denied. The "either permission is enough" rule and the early returns keep their meaning. I considered a small private helper that wraps the pair of checks, since the same long condition appears three times. I am keeping the edit a straight replacement so the behaviour is easy to compare, and that refactor can come separately.

The context is held weakly, so `mContext.get()` can be null. `stop()` tests for null before the permission check. Before the checks in `start()` and the third method there is an early return, probably a null guard, which I should confirm. I should not assume the new call tolerates a null context. I also need to check that androidx.core is a declared dependency of the module. I need to find any other callers of the `unnamed` helper, and decide whether it can be dropped once nothing references it.

A test should pin down four cases for `start()` and the third method. With only fine granted, the call proceeds. With only coarse granted, it proceeds. With neither granted, it returns without requesting updates. For `stop()`, with neither granted, removal is skipped, and with either granted, the latest listener is removed.